The app's screens talk to the OA backend's DBHelperOra.asmx web service over plain HTTP. The service is supposed to be reached over HTTPS instead, and every client call should use that. This screen uses the service for Move_Update and Move_GetDate, and it needs to keep working once only the HTTPS endpoint is used. The same applies to the mail, attachment, leave and document screens.

In this activity, three places build an HttpTransportSE with a hard-coded "http://" endpoint URL. Each then calls transport.call with the SOAPAction for Move_Update or Move_GetDate. The fix is to change the scheme of each endpoint to "https://" and leave the host and path as they are. The SOAPAction strings under the tempuri.org namespace also stay unchanged, because they are SOAP namespace identifiers and not where requests go. Changing them would probably break dispatch on the .NET service. The envelope setup (dotNet, encodingStyle) and response handling stay as they are.

The URL is copied in many activities, and they do not all use the same host. So I update each copy in place and keep each file's own host. Pulling the URL into one shared value would be cleaner, but it is a wider refactor than this needs. I still need to search the other activities for any "http://" endpoint I miss. HttpTransportSE should handle the https scheme. The device must also trust the server's certificate, which I need to check. A test should confirm that Move_Update and Move_GetDate return the same results as before over the new scheme.